EventBus event types are bare integers scattered across the app. SelectBillActivity, for example, posts 88 and 89. Nobody can tell what a number means or who listens for it, and a typo quietly breaks delivery. Every sender and listener should use named event types that say what each one is for.

SelectBillActivity posts two events through EventBus. When payment.getPayStatus() is "0", it posts type 88 carrying the selected invoice ids and the summed amount. After a successful submit it posts type 89 with the payment. The listener for 89 probably includes PayFinanceActivity, which reloads the first page of the current tab, and CreatePurchasePayActivity posts the same 89. All of that coupling hangs on literal numbers matching in each file. That is why I want named constants on EventManager, such as TYPE_SELECT_BILL and TYPE_PURCHASE_PAY_REFRESH, used everywhere.

The constants must keep exactly the old values. Otherwise any sender or listener I miss stops matching. I'm keeping plain int constants rather than an enum because EventManager already takes an int in its constructor and in setType, and converting everything is a much larger change. The same rewrite applies to the other numbers in use: 62, 65, 87, 91, 95, 20, 21, 32, 35, 43 and 70. A check worth pinning down is that each constant equals its former literal, so that pairs like the 88 and 89 listeners still fire.